The text renderer's character handling is hard to read and hard to check. Letter and digit tests use neighbouring punctuation as bounds (':' and '/', '@' and '['), indexes come from bare numbers like 65 and 48, and some indexes are assigned inside method arguments. The font-loading error path also ends in a redundant early return. This is a readability cleanup: output must stay pixel-for-pixel the same, while the checks and index calculations state their intent plainly so the next person to touch the font code can follow it.

In the string drawing loop, a letter is detected with c between 'A' and 'Z', and its width index is written inline as charWidths[j = c - 65] inside the setClip call. Digits are detected as c > '/' and c < ':', which is just '0' through '9' bounded by the ASCII neighbours, with the index assigned inline as c - 22. The width-measuring loop rereads s.charAt(i) - 65 even though c already holds that character. The help-text routine uses c < ':' and c > '/' for digits, c > '@' and c < '[' for letters, and offsets of c - 48 and c - 65. Every one of these is correct, but the reader has to translate ASCII codes to see it.

I'm rewriting each condition as an inclusive range ('0' to '9', 'A' to 'Z') and each offset as c - '0' or c - 'A'. These are the same sets and the same integers, so no clip rectangle or draw position moves. I'm pulling the index assignments out of the call arguments into their own declarations. The digit index c - 22 has no character-literal form that means anything, and it probably relies on digits sitting right after the 26 letters in charWidths and charOffsets ('0' is 48, and 48 - 22 = 26). I'm keeping it as is rather than introducing a name for it. In the image-loading catch block the return is the last statement in that method body, so dropping it changes nothing.

No other call sites need updating because signatures and results are unchanged. A worthwhile test renders or measures strings containing the boundary characters '/', '0', '9', ':', '@', 'A', 'Z' and '[', and checks that widths and draw offsets match the current behaviour. Those are exactly the places where rewriting a bound could be off by one.